In a one-to-one chat, the long-press menu's 多选 (multi-select) entry does nothing. A user cannot pick several messages to forward them together or to delete them from their own view. Tapping a chat-record bubble ("聊天记录") also does nothing, so the messages it bundles cannot be read. Multi-select should let the user tick messages and then forward, delete or cancel. Forwarding several messages should open the share screen with them in list order. Deleting should remove them only on the user's side. Tapping a record bubble should open the bundled messages, showing each sender and time the way the chat does.

Today SessionFragment's isInSelectMode always returns false. The popup built in MsgBaseViewHolder gets no handler for its multi-choose view, so choosing 多选 has no effect. Row clicks always go to adapter.onMsgRootClick, and long-pressing the content always opens the attach popup. MsgTransHistoryViewHolder only binds the title and subtitle and has no content-click behaviour. So both features are dead ends in the UI even though the layouts probably already contain the multi-menu bar (ll_multiMenu, tv_multiForward, tv_multiDelete, tv_multiCancel) and the cb_msgSelect checkbox.

I'll keep selection state in MsgAdapter as a nullable Set of message ids, where null means the chat is not in select mode. I could keep a boolean plus a set, but a single nullable field keeps the two from drifting apart. setSelecting(first) starts select mode with that message already picked, and setSelecting(null) ends it. getSelectedIds walks getData() so forwarding preserves list order rather than set order. Messages without an id are pending sends and cannot be toggled. isSelecting should replace the hardcoded false in SessionFragment, and onBackPressed should leave select mode before falling back to collapsing the input panel.

In MsgBaseViewHolder, while selecting, both the row click and the content click toggle selection instead of opening content. A long press must not pop the menu in that state. The checkbox shows only while selecting, and not for middle items of a group, since those rows probably share a bubble. When the menu's multi-choose is tapped, the popup is dismissed and adapter.onMultiSelect(msg) is called. The fragment then hides the input panel, disables editing and shows ll_multiMenu. Cancel, back and a successful forward all go through dismissMenu, which I still need to check actually clears the adapter selection and restores the bottom layout.

Forwarding goes to ShareMsgActivity.start with the session id and the comma-joined ids. A single message is forwarded as-is and several are merged into one record, but that decision belongs to the share screen. Delete removes the selected messages on the user's side only, probably through an oper request (hence MsgOperReq), and then drops them from the list. The peer's link must keep all its messages. For the record bubble, onContentClick reads the InnerMsgHistory content and calls HistoryMsgActivity.startActivity with its chatmode, mids and title. That screen has to render each row with the sender name and a "MM-dd HH:mm" time, matching what the chat shows.

A small refactor helps: showEdited already looks up the MsgAdapter from messageListView, so I'll pull that into a msgAdapter() helper and reuse it.

The tests should pin down the following. Bob sends Alice three messages. From message 0's menu she picks 多选, taps row 1 and forwards. The started activity is ShareMsgActivity with mids equal to the first two ids in order, and the bottom input layout is visible again afterwards. Starting again from message 1, tapping row 2 and deleting leaves only "m0" in her list and one message in her stored page, while Bob's link still has three. A second test stores a type-17 record whose mids point at a message with a fixed timestamp. Tapping its fl_content opens HistoryMsgActivity, and its single row shows "Bob", the formatted time and the text "a".